The activity's fields and handlers have opaque names like responseBytesJ2, handlerAA, handlerAB and handlerAE. Reading the pointer-data fetch thread, nobody can tell which handler deals with a good reply, an empty reply or a failed connection. The thread should use the activity's meaningful names so the code reads clearly, with behaviour unchanged.

Today the thread sends the "080100" command and stores the unwrapped reply in activity.responseBytesJ2. A non-null, non-empty frame signals handlerAA. A null or empty one signals handlerAB. The outer else branch signals handlerAE. The activity's members are being renamed to say what they do, and the sibling fetch threads move to the same names. This thread has to follow or it will not compile. So responseBytesJ2 becomes alarmReceivedBytes, handlerAA becomes pointerDataHandler, handlerAB becomes socketExceptionHandler, and handlerAE becomes socketConnectFailHandler. That last one is the name the other threads now share for the connect-failure path.

The code hints at another route: passing the bytes in the Message instead of through an activity field. I am not taking it. The handler reads the field, so the field must still be set before posting, and this work should stay a pure rename. The inline comment still names the old identifiers and probably wants a later look. A test should check routing: a non-empty frame reaches the pointer-data handler with the field already set, and a null or empty frame reaches the exception handler.